In the shooter stage, collecting a life pickup or a health pickup can push the stat past its limit. Taking a life with nine lives, or health at full health, should leave the value at its cap. Otherwise the counters and the health bar show impossible values.

When a pickup finishes its cycle, the sprite branches on action: action 0 becomes step 1 and bumps stat 5 (lives) by one, and otherwise stat 3 (health) grows by GameCanvas.scaleByLevel(1, false). Both calls pass false as the third argument to GameCanvas.setStat. The health pickup then also spawns a child effect on the hero. The test sets stats directly with that same false flag to force overflow, so false probably means "store as given, unclamped". That is why a life at nine lives goes to ten and health exceeds stat 7, the maximum. I still need to read setStat to confirm this.

The smallest fix is to pass true in both calls so setStat applies its own limits. I prefer that to adding min() checks here, which would duplicate bounds setStat probably already knows. The spawnChild effect stays as it is. A test should force health to getStat(7) and lives to 9 every tick until both pickups are taken. It should then assert that lives stay at 9 and health equals the maximum.